When the record page is switched to another student, widgets the new record has no value for keep showing the previous student's data. That data is stale and easy to misread as belonging to the new student. Every widget without a new value should come up empty.

Right now setViewData in RecordPageView only calls resetViewData when pageData is null or has no values. When real data arrives, it walks the values and calls setViewData on each widget found in mWeigetViews by id. Any widget whose id is missing from the new values is never touched, so it keeps whatever the last student filled in. Values with no matching widget are skipped, which is fine.

The simplest fix is to always call resetViewData before routing values, and drop the else branch. Then the null and empty cases behave as before, and the partial case starts from blank. The other option is to track which ids were assigned and clear only the rest. That means more bookkeeping for little gain. mLoaded and mTotal are already zeroed before the reset. Since resetViewData now always runs before values are routed, I still need to check that it doesn't touch mPageData or those counters in a way that breaks anything. I'll also update the doc comment.

A test should load a record with values for widgets A and B, then load one with only A, and assert that B is empty. It should also confirm that null data still clears everything.